The CharacterData field named `frames` is misleading. It is a 4×2 byte table that battle logic fills with modifier values: one slot holds an amount (for example 19, -24, -50, 100) and the other holds a small count. It holds no animation frames. The second constructor also names its parameters `level` and `bonus`, but they actually fill the type and level slots. Please make the names say what the data is, so battle code and tests read correctly. Behaviour must not change.

Today `frames` is a `byte[4][2]` that both constructors allocate and the no-arg constructor leaves null. Everything that writes to it in the battle canvas sets an amount in index 0 of a row, such as `[0][0] = 19` or `[1][0] = -50`, and a small number in index 1 (values like 1 to 6). That looks like a per-effect value plus a duration, so `modifiers` fits. The other constructor has the same naming problem. Its parameters are `level` and `bonus`, but `level` goes into `stats[15]`, which is the type, and `bonus` goes into `stats[11]`, which is the level. A comment currently explains this mismatch. Renaming the parameters to `type` and `level` lets me drop that comment and keep the arithmetic exactly as it is. The worked example stays true: base 120 at level 5 still gives 40. Only the word changes.

I considered keeping `frames` and adding a comment, but every call site would still read as animation state. Since the field is package-visible and touched directly, a plain rename is the honest fix. I also have to update the battle canvas writes and the two test classes that read or set it. I should check whether anything else reads the field, such as save data or rendering, since that still needs a look. No behaviour changes, so the existing tests are the check. BattleTest's `modifiers[0][0]` assertions and BattleRulesTest's damage numbers should pass unchanged.